The Forward button on a ringing incoming call does nothing. Tapping it should stop the ringing and let the user dial a number on the keypad. The incoming call should then be forwarded to that number, the same way a call waiting to be transferred goes to the dialled number.

In HomeActivity, when a call intent arrives, the code builds the uri, adding "sip:" for sip schemes. It then asks CallUtil for the redirect mode. If the mode is REDIRECT_TRANSFER, it hands the redirect event to Conferences.transfer and shows the transferred dialog. Nothing handles forwarding, and onForwardClicked in CallActivity is empty. I'll have onForwardClicked begin a redirect on the selected call in REDIRECT_FORWARD mode and switch to the keypad tab. That mode and beginRedirect already exist in CallUtil, so CallUtil does not have to change.

In HomeActivity I'll check for forward mode before the transfer branch. I'll call Instance.Calls.forwardIncoming with the redirect event and the uri, then return, so the normal outgoing call is never placed. I'll keep the null check on calls, as the transfer branch has.

A test should ring a call and tap forward_btn. It should then check that the state becomes IncomingIgnored. After dialling 700, it should check that the state is IncomingForwarded and that forwardedTo is "700".